In MeetPresenter, the private helper that builds the meet manager is named as if it updates write permissions. It does nothing of the kind, and that misleads anyone reading setBinder. It should be renamed to say what it does, with behavior left exactly as it is.

The private helper called updateWritePermission only creates a new MeetManager and returns it as a BinderApi2. It touches no permissions. setBinder calls it, assigns the result to meetManager, sets the presenter as listener, and then creates binderModel. The name suggests a side effect that never happens. The comment about ordering between setBinder and setMeet already makes this method something people read carefully, so the wrong name is likely to cause confusion when someone works on it.

A better name is createMeetManager, because it states the one thing the method does. I could inline the construction into setBinder instead. Keeping a named factory method leaves one place to change if the manager type ever varies, so I keep it. The method is private, so the only caller to update is in setBinder, though a quick search for other references in the class is cheap. The call order and the listener setup stay the same. No test is needed beyond the existing ones still passing.